The models tests stop at the project's model list: they check that models appear with their download state and that a model's placement is stored. Nothing checks that a model already on the device actually opens in the viewer. That is the point of the Models module, so it matters. The viewer should open from the model's row. Its GL view should stand in its container, the model's geometry should reach the renderer so that tapping the screen finds one of the model's objects, and the joystick menu item should turn walk mode on and off.

Today ModelsTest opens Models for project HBR through HomeScreen and waits for the list to show its rows. It checks download buttons and the stored placement response, where translation Z is "12.5". It never leaves ModelListActivity, so ModelDetailActivity and ModelDetailFragment are not exercised at all.

The need goes past the test. In ModelDetailFragment, the observer on the view model's property state only shows or dismisses the progress dialog. It does not pass a downloaded model to the renderer, does not load the model's properties file, and does not open a selected object's properties. So I dispatch on ModelPropertyState. PropertiesLoaded launches the render coroutine on Dispatchers.Default. FileReady launches the property-loading coroutine with the model id, file path and count. PropertySelected puts a ModelPropertiesLinkedDocumentFragment in the bottom sheet's container and expands the sheet. The record-model container binding also has to be added to the bottom sheet view before BottomSheetBehavior takes it over. The renderer's natives run on the JVM through a Robolectric shadow registered in robolectric.properties. It keeps a small scene: the objects of a model's geometry file, one guid per line, laid side by side in equal strips of the screen width.

I drive the test through the UI rather than building the fragment by hand. The intent the list starts is what carries the model to the viewer, so I click the row and take the next started activity with shadowOf. I check that it names ModelDetailActivity, then build that activity with the same intent. This tests the real hand-off, not extras I would have to guess.

Test order is an edge case. "Deck structure" may already be downloaded by an earlier test. So I wait until either the download button or the more button is visible. Only if it is the download button do I click it and wait for the more button. Loading is asynchronous because the coroutines run on Dispatchers.Default. A single check would race, so I wait until all of these hold:
- the fragment in bim_fragment_container is a ModelDetailFragment,
- its renderer is not null,
- the object under point (1,1) has object type 1,
- its pending index is 0,
- back press is still blocked.

Those accessors need a look to confirm they exist and mean what I assume. Under the shadow's strip layout, (1,1) falls in the first object's strip, so its guid should be "G1". That probably matches the first line of the fixture's geometry file, which I still need to check.

The joystick part should pin down state both ways. The joystick view starts GONE. Clicking the mv_menu_joystick toolbar item makes it VISIBLE and sets the renderer's joystick mode to true. Clicking again returns it to GONE and false. Asserting both directions catches a toggle that only ever turns walk mode on.

Other things to keep in order: the shadow's static scene is cleared by its resetter between tests, so objects from one test do not leak into the tap lookup of another. The test needs assertFalse, shadowOf, Fragment and the models classes imported. What the test should fix in place is the whole path, from list row to intent to viewer, with the geometry in the renderer and walk mode switching on the menu.